In the collection exchange tab, switching the material type leaves the collection category empty when the chosen category does not exist under the new type. This leaves no valid category, and saving could store a stale or missing one. The new type's first category should be selected instead.

When the type changes, the panel walks the policy's collection material categories for the new type. It reselects the one whose collection category matches the earlier `selectedCategory`. The fallback to index 0 only runs when `selectedCategory` is null. So if there was an earlier selection that the new type lacks, nothing is selected, and the comment even says so. The fix is to track whether the loop actually matched, with a local flag set where `setSelectedItem` is called, and to fall back to the first entry whenever no match happened. The null-selection case still reaches the fallback, because a null selection can never match. The size check still guards an empty model. `loadingData` keeps being set to `dataLoading` before the selection calls, as now.

A test should pick a category that the new type lacks, for example "Standard collection" before switching to "Media". It should save and confirm that the type's first category ("NEW") is stored. Then it should confirm that choosing another category afterward still saves normally.